The inspector's element marker no longer compiles against the current view API. The box-view classes it depends on have been renamed in the core view package. The generic box type and the inline fragment type now go by new names. The inline box methods that report whether a box is split across lines, and that walk its per-line pieces, have been renamed as well. The marker should work exactly as before. It should outline a selected box with content, padding, border and margin rectangles, one set per line piece for a wrapped inline box, and it should use the renamed types and methods.

ElementMarker keeps the marked box in a field typed as the old generic Box. It takes that type in setBoxView and returns it from getBox. When it collects rectangles, it checks whether the box is inline and whether the InlineBoxView is fragmented. If so, it starts from the first fragment and follows getWrappedFragment until it reaches null, adding normalized content, padding, border and margin rectangles for each piece. Otherwise it casts to BoxView. The core renamed these types: Box is now BoxViewNode, and the per-line piece of an InlineBoxView is InlineBoxViewFragment. The inline accessors are now isLineSplitted, getFirstInlineBoxViewFragment and getNextInlineBoxViewFragment. So this file fails to build.

The simplest fix is a straight rename. I'll switch the imports, the field type, the setBoxView parameter and the getBox return type to BoxViewNode, and use the new fragment type and method names in the loop. I won't add a compatibility alias for Box. The other inspector classes are moving to BoxViewNode too: ViewPanel, InspectorPanel, ComputedStylePanel and ViewAttributesPanel. ViewPanel.resetElementMarker passes a BoxViewNode straight into setBoxView, so this file's signatures have to match theirs. The loop logic stays as it is: it still stops at a null fragment, and the non-inline branch still depends on setBoxView only accepting BoxView instances. I'll keep the existing comments, since they remain true.

I should still check that InlineBoxViewFragment exposes getContentRectangle, getPaddingRectangle, getBorderRectangle and getMarginRectangle under those same names. For testing, marking a block box should give one rectangle of each kind. Marking an inline box that wraps over several lines should give one set per line piece, in chain order. Clearing and then marking again should replace the earlier marking.